The league tab fragment does not build. Several of its imports point at a binding class, a dialog-observing helper, and a list adapter and item decoration that cannot be resolved. It therefore cannot show a club's league screen at all. I want the fragment to compile against the binding, extension helpers and list components the app actually uses. The list should still render the league items for the host's statistics type and let a row request a game report. Default dialogs must stay suppressed for the league view model, and the decorations must still refresh when the total count changes.

Right now the fragment types its binding as `databinding.LeagueBinding` and observes dialogs through `extensions.observeDialogState`, passing `showDefaultDialogs = false` by name. It builds the list from `leaguelist.LeagueAdapter` and `LeagueItemDecoration`, attached to `binding.listBinding.recyclerView`. It also invalidates that same recycler's decorations whenever `hostViewModel.totalCountText` emits. None of those imports resolve, so the whole class fails to build, even though the view-model factories it injects are being provided.

I can keep the rest of the fragment intact by importing `ButtonBarBinding3` under the alias `LeagueBinding`. That way `lateinit var binding: LeagueBinding` and the other uses of that type don't move. `ButtonBarBinding3` is also getting a static `inflate(inflater, root, attachToRoot)`, which the view-creation code probably relies on. The dialog helper comes from `app.extensions`, next to `observeViewModel` and `appScope`. I pass `false` positionally because I'm not sure its parameter is named `showDefaultDialogs`. The comment above that call stays accurate.

The adapter becomes `ClubItemsState`, which needs `hostViewModel.statType` and a callback forwarding `gameId` and `createdOnly` to `hostViewModel.sendGameReport`. Keeping it `by lazy` means `hostViewModel` is only touched once the view is being built, not at construction. The decoration becomes `ClubUiState`, and the recycler now lives at `binding.amountView.cardsList`, both where the list is set up and in the `totalCountText` collector.

The binding's variables are also being renamed to `seatState` and `stake`, with `setSeatState`/`setStake`. Any setter calls elsewhere in the fragment still need a look. So does the new `updateSubscriptions` import: it is probably needed further down in the class, and I should check where. A test should confirm several things: that the fragment inflates and attaches the adapter, decoration and `LinearLayoutManager` to `cardsList`; that a `totalCountText` emission invalidates its decorations; that no default dialogs appear for the league view model; and that a report action reaches `sendGameReport` with the right arguments.